When starting a transaction or committing it fails in LiteInterestItemList, the error is only printed. The bean call then runs, or returns its result, as if nothing went wrong. Callers need such failures reported as a RemoteException so they know the list operation did not reliably happen.

Right now, if LiteTransaction.getTransaction().maybeBegin() throws, the catch prints the stack trace and leaves newTransaction false. Execution then goes on to call the bean with no transaction opened here. In the finally block, a failure from commit or rollback is likewise only printed, so the caller gets a normal return. I want both paths to tell the caller, and RemoteException is the natural signal because the interface methods already surface remote failures that way.

For the begin failure I throw right away after printing, wrapping the cause, so the bean is never called. In the finally block I only rethrow when performRollback is false, which means a commit was attempted. If a rollback fails, some exception is probably already propagating, and throwing from finally would mask it. So for rollback I keep just printing. Tests should check that a begin failure skips the bean and throws, that a commit failure throws, and that a rollback failure leaves the original exception intact.